On the Mine tab, if the user logs out while their car list is still reloading (for example right after adding a car), the late result can crash the fragment. A reload that finishes after logout should just be ignored, and the tab should show the logged-out state.

In `MineFragment`, the `carLoader` listener's `onLoadEnd` checks only that `data` and `data.lists` are non-null and the list is non-empty. Inside that branch it reads `UserCache.getInstance().getUser()` and assigns `user.mycar`. A reload started by adding a car can finish after `UserCache` has been cleared on logout. In that case `getUser()` probably returns null, and writing `mycar` throws. Nothing ties the loader's lifetime to the login state, so the race is real.

The fix that fits the existing comment is to fetch the user before the check and add `user != null` to the same condition. A null user then joins "failed or empty" as a case where the cache and view stay untouched. The order of `setUser` before `updateUserView` is unchanged. I could instead cancel the loader on logout, but that is a wider change and the result can already be in flight. The test should add a car, then clear the cache while the backend is held, broadcast logout, and wait for answers. It should assert the tab shows "未登录" and does not crash. It should also assert that removing every car leaves the car row empty.